The scroll listener in BridafenRecyclerView keeps a count of items already scrolled past in a field whose name is misspelled ("pastVisiblesItems"). The typo makes the pagination logic harder to read and search. It should be renamed to the plain English spelling. Load-more behaviour must not change.

In onScrolled the view reads the child count and item count from the layout manager. It stores findFirstVisibleItemPosition in the misspelled private field pastVisiblesItems. While isLoading is false, it fires the load-more listener once visibleItemCount plus that field is at least totalItemCount minus 4. I am only correcting the spelling to pastVisibleItems, at the declaration, where it is assigned and where the threshold check reads it. The comparison, the offset of four and the way isLoading stays set until hasFinishedLoadingMore() is called all stay exactly as they are.

The field is private, so nothing outside this class should refer to it. Still, I'll search the project for the old spelling in case it is used anywhere else. No behaviour changes, so the test only needs to pin down that the threshold is unchanged. The comment's own example works: 10 visible from position 86 of 100 items gives 96 >= 96 and fires, and it should fire only once until loading is marked finished.